On the follow list screen (GuanzhuActivity), pull-to-refresh and load-more can get stuck. If the server answers without a data object, the refresh or load-more indicator keeps spinning and the user cannot try again. If the data object comes back with no list, the screen can crash. Also, after more rows load, the row that used to be last still looks like the final row. Every response, empty or not, should end the spinner, and appended pages should join cleanly onto the existing list.

Both request handlers in this activity follow the same pattern. When `data` is non-null they record the insert start, call `mList.addAll(data.list)`, and then either call `notifyDataSetChanged` for a first load or `notifyItemRangeInserted` for load-more. There is no else branch for a null `data`, so `finishLoadmore` and `finishRefresh` on the SmartRefreshLayout are never called on that path and the indicator keeps spinning. The notify step already checks `data.list != null`, which suggests the list can be null, yet `addAll` receives it without a check and probably throws.

My fix is to guard `addAll` with the same null check and to add an else branch on `data == null` that finishes both load-more and refresh on `R.id.srl`. I use the same guard and the same else branch in both handlers, and the related subscribers and activities get matching handling. For load-more I also call `notifyItemChanged(position - 1)` when `position > 0`. The old last row probably draws something that depends on being last, such as a divider or an end marker, and a range insert alone will not rebind it. Only notifying the one row keeps the insert animation, where a full `notifyDataSetChanged` would not.

Edge cases: a load-more that returns an empty or null list inserts nothing. The guard on `position > 0` avoids notifying index -1 when the list was empty. Tests should check three things. A null `data` must stop both indicators. A null `list` must not crash. After appending to a non-empty list, the row just before the insert point must be rebound.